The activities in the app, including the activation info screen, are written against a base class and helpers with unclear short names: the activity base, the image loader, the preference reader and the native ad template style are all reached through one- or two-letter identifiers. This makes the screens hard to read and review, and hard to keep building as the ad and support libraries are upgraded. I want these screens to use the standard, recognisable library types and a clearly named preference accessor. Users should see no difference in images, ads or the choice between ad networks.

This activity currently extends a class named `h_2`. It loads four images with calls like `v.d().e(image1).b(img1, null)`, styles its native template with `new e.g.b.b.a.a()`, and reads settings through `f.a.a.a.b(this).a(key, "")`. What each of these does only becomes clear from how it is used. `h_2` behaves as the AppCompat activity base. The `v` chain is a Picasso-style get, load and into. The `e.g.b.b.a.a` instance is handed to `TemplateView.setStyles`, so it stands where a `NativeTemplateStyle` goes. The `f.a.a.a` call returns a stored string for a key, with a default. The logic itself is fine. The problem is that nobody can tell from these names what they are, and the same pattern repeats in `First`, `Second` and the other screens.

I plan to replace each unclear reference with the library type it acts as. The activity will extend `AppCompatActivity`. The native template will get a default `NativeTemplateStyle`. The images will load through `Picasso.get().load(...).into(view, null)`, keeping the null callback so there is still no success or error handling. Settings will be read through `PrefsStore.getInstance(this).getString(key, "")`. I could keep thin wrappers with nicer names around the old helpers, but that only hides the unclear layer and leaves it in place. Pointing straight at the real APIs is simpler and matches how the new main menu screen is written.

The behaviour has to stay exactly the same, and the settings lookup is the delicate part. `adsEnabled` is true only when the string stored under `NativeAds.adUnitKeys[0]` is exactly "true". With any other value, or with the empty default, the screen falls back to the Appodeal stream. The native ad unit id is read from `adUnitKeys[5]`, and the `LARGE_BANNER` unit id from `adUnitKeys[2]`. All of this depends on `PrefsStore.getString` returning the same stored value the old accessor returned, from the same store and under the same keys. I still need to check that. If it reads a different preferences file, ads would quietly switch to Appodeal for everyone.

This rename crosses screens, so it has to be done consistently. `First` and `Second` get the same substitutions, and `Second` also moves its archive extraction to a named zip library class. I will look at the ad listeners such as `ActivateBannerListener` and at anything else that still refers to `h_2` or the old helpers. Left-over references would fail to compile once the old classes go. The Picasso, native templates and AppCompat dependencies also need to be declared in the build.

A test should pin down the ad switch. With "true" stored under `adUnitKeys[0]`, the AdMob native loader and the banner are created using the ids from `adUnitKeys[5]` and `adUnitKeys[2]`. With no value, or with something like "True", the Appodeal path is taken. A second check should confirm that all four image views get a load request for their URLs, and that the template view is visible with a style set once a native ad arrives.